FilteredLiveFragment no longer builds against the current app APIs. SkipBtnRunnable has moved to another package. ProgramGuideLoader now takes different collaborators. The filter row presenter's base class now requires more methods. The fragment should compile again and keep its guide rows behaving as they do now, with no recording-card behaviour added.

Right now the fragment imports SkipBtnRunnable from app.ui. It builds ProgramGuideLoader from EpgStateHolder, itself, AppManager.dependencies.isMobile() and createIdmPlugin(). The loader's constructor now expects the EPG DMA manager and the EPG channel manager in those two positions. So I am passing getEpgDmaManager() and getEpgChannelManager() from the same dependencies object, and I am repointing the import to the runnables package. Related callers elsewhere are also moving to renamed accessors, such as getLocalizedStrings. I should check that the loader no longer reads the mobile flag somewhere else it still depends on.

FilterRowPresenter extends a base presenter that now declares transform, applyState and createHolder. These rows are paged by the loader rather than bound as cards. For that reason transform should return its input unchanged and applyState should do nothing. I considered returning null from createHolder. I prefer throwing UnsupportedOperationException, because a stray call then fails loudly instead of handing back a pool key that nothing backs. I am making the overrides final so that subclasses cannot quietly start pooling. A test should confirm that transform returns the same Payload, that applyState leaves the holder untouched, and that createHolder throws.